Home show tasks are driven through a method called `start`, but all it does is take a context and a data item and show them. The name suggests a lifecycle step rather than binding. Callers should invoke `bind(context, data)` instead, matching the binder interface's role, with behaviour unchanged.

Right now `BaseHomeShowTask.start` stores the incoming context in `this.context` and then calls `doShow(context, data)`. The class Javadoc promises that subclasses can read `this.context` during and after `doShow`. Nothing about that is wrong. The problem is the name: it overrides a method of `HomeShowBinder`, and the interface name itself says the job is binding data, not starting work. I'm renaming rather than adding a `bind` that forwards to `start`. Because this is an `@Override`, a forwarding alias would leave two entry points on the interface and keep the confusion alive.

The rename has to reach `HomeShowBinder` and every caller. I also need to check whether any subclass overrides `start` directly. After the rename such a method would silently stop being called, or fail its `@Override`. The Javadoc wording moves to "from bind". A test should show that `bind` assigns `this.context` before `doShow` runs, so a subclass reading it inside `doShow` sees the passed context.